The Robolectric test methods for the Android app are named after internal job numbers, such as job7DrawThread… in the Vulkan surface test. Those numbers mean nothing to someone reading a failure report. Each test name should say only what behaviour it checks, so a failure is understandable on its own.

In this Vulkan surface test class, two tests carry a "job7" prefix: job7DrawThreadFollowsLifecycleSurfaceAndFramePacing and job7CutoutInsetsReachEngineFromBothSurfaces. The rest of each name already describes the behaviour, so the prefix only ties the test to a work list that readers of a failure report cannot see. Other test classes use the same scheme, with job1 to job6 and job08 to job17, and SystemServiceTest has a "Jobs 8-17" class comment. Some names, like webDialogJob and gyroscopeJob, name only the feature and describe no behaviour.

For this file I drop the prefix and keep the descriptive remainder, which is enough. Renaming test methods changes neither the bodies nor the assertions, so behaviour stays the same. Nothing should call these methods directly, but I still need to check whether any test filter, CI config or document uses the old names. The other test classes get the same treatment. The vague names there get real descriptions, and the job-number class comment is reworded.